The lender quote disclaimer view registers a global layout listener when it is built and never unregisters it. The listener keeps running after the view leaves the window, which probably leaks the view and wastes work on every layout pass. The view should only listen for layout while it is attached to a window, and it should resume listening when it is attached again.

Right now, during setup and just after setDisclaimer, the view adds an anonymous OnGlobalLayoutListener to its ViewTreeObserver. That listener calls displayMoreButton on every global layout to decide whether the more/less button appears. Nothing ever removes it. Because the listener is anonymous, I have no reference to pass to a remove call, so I first need to store it in a field, mLayoutListener. I will also keep a boolean, mLayoutListenerAdded, so that adding and removing stay balanced.

I am keeping the registration at construction time so the first layout behaves as it does today. On top of that, I will override onDetachedFromWindow to remove the listener through getViewTreeObserver().removeGlobalOnLayoutListener before calling super, while the observer is still the attached one. I will also override onAttachedToWindow to add the listener again if it was removed. The flag stops a double registration on the first attach, when the listener is already present from construction. Why not just remove the listener after the first layout? Because displayMoreButton probably has to react to later relayouts, such as text changes or resizes, so it needs to keep firing while attached.

A test should cover three things. Detaching the view stops displayMoreButton from being called. Re-attaching starts it again. Attaching for the first time leaves exactly one listener registered.